The applet-side job selection code in SelectPavApplet carries redundant local variables: placeholders that are declared with a throwaway value and then overwritten at once. Examples are the max_reports string, the Calendar copies in the start/end time helpers, and the timestamp holders in the first/last modified file helpers. The extra steps make these small helpers harder to read and suggest intent that isn't there. This tidy-up is happening across several report UI classes. It should make the code clearer and leave behaviour exactly as it is now.

In getMaxNoOfReportRetrieved, max_str starts as an empty string and is immediately overwritten by parameters.getString("max_reports"). The start- and end-time helpers copy the Calendar returned by DataInputParameters into startcal or endcal before reading its millis, but that copy is never used again. getLastModifiedFileTimeStamp and getFirstModifiedFileTimeStamp set timestamp to 0 and then overwrite it with file.lastModified() before returning it. None of these initial values can ever be observed, so they are noise.

The fix is to declare each variable where its real value is assigned, or to drop it altogether. For the Calendar cases I read time directly inside the null check, and the timestamp helpers return file.lastModified() directly. I leave the Long.MIN_VALUE sentinels on startTime and endTime alone. Those are real state: the later checks against Long.MIN_VALUE depend on them when time is null. Likewise maxInt keeps its 0 initializer, even though an empty max_reports gives DEFAULT_VALUE (50) rather than 0. The same cleanup applies in the sibling classes: PageAnalyzerViewer's fileName, EventDrillDownTask's info alias, and SelectTimeTask's min/max.

Edge cases stay as they are. A null Calendar still leaves the sentinel in place. An empty max_reports still skips parsing, non-numeric text still throws NumberFormatException to the caller, and a zero value is still accepted as it is. The file helpers still index fileList at the position returned by getLastModifiedFile or getFirstModifiedFile, so any out-of-range or empty-list behaviour there does not change. A test should pin these down: null versus non-null start and end Calendars, empty, zero and non-numeric max_reports, and the expected timestamps for a small list of files.